Every place that saves a film row passes the films table name as the second argument of the database insert. That argument is the column to force to NULL when the values are empty, not a table name. It is misleading, and it would misbehave if an insert ever got empty values. The film import task, the manual add and swipe-to-save screens, the menu that moves films between lists, and the remote sync should all pass a value that means "null column hack". The leftover placeholder parameter names (paramContext, paramVarArgs, paramException and similar) should also become plain descriptive names, so the code reads clearly.

In the import task, the film-saving loop calls Application.getDatabase(listType).insert("films", FilmsContract.TABLE_NAME, values). If getDatabase returns an Android SQLiteDatabase, as it probably does, the middle parameter is nullColumnHack. It names a column that gets an explicit NULL when the ContentValues are empty. Passing the table-name constant there is a category error. It does no harm today only because every call site fills idx, title, url, time and the other columns before inserting. The same call appears in FilmFragment, CardFragment, RemoteSyncTask and both branches of FilmMenuItemListener, so fixing one copy alone would leave the codebase inconsistent.

I could pass a literal null at each site. A named constant on FilmsContract keeps the intent next to the table definition and reads as deliberate, so I will use FilmsContract.NULL_COLUMN_HACK everywhere. If it does not exist on the contract yet, I have to add it. It should probably be null, or else a real nullable column of the films table. It must never be the table name. None of the call sites can pass empty values as written, so the rows that get written should not change. I still need to check that no caller relies on the old argument in some other way.

The rename is mechanical. In FilmImportTask the constructor uses context and activity with this. for the fields. importFromFile and doInBackground take params. updateProgress takes values, the catch variable becomes e, and the error message still goes into AppState.errorMessage with RESULT_ERROR returned. SortDataLoader and ConnectivityReceiver get the same treatment. In FilmMenuItemListener the ContentValues named files becomes values. In the constructors, shadowing makes the this. prefix essential, because a missing this. would assign the parameter to itself and leave the field unassigned, which for a final field such as activity does not compile. A stale comment in CardFragment still mentions findFilm while the code calls getFilmRowId, so I will correct that too.

For tests, I want one that imports a small list and checks that the rows land in the films table with the expected columns. That shows the new insert argument leaves behaviour unchanged. I also want one that constructs the import task and confirms that its context and activity fields are not null.